When submitting an order, the loading dialog can get stuck on screen. This happens when the server answers with a non-200 code, when the response JSON can't be parsed, or when a later request fails. A response with no "MyorderInfo" field also aborts handling entirely. The spinner should always go away on failure, and a missing field should not break the flow.

Right now the submit callback reads "MyorderInfo" with getString. If the key is absent, that throws a JSONException before the code check even runs, so a perfectly valid error response ends up in the catch block. Neither the non-200 branch, where we only toast the msg, nor the catch block dismisses mLoadingDialog. The later callback, the one that starts the intent and then dismisses the dialog, only handles success. It has no onFail override, so a failed request there leaves the dialog showing too. I'll switch to optString so a missing key yields an empty string instead of throwing. I'll make it final in case an inner callback needs to capture it.

For the fix itself, I'd rather dismiss explicitly in each failure path than restructure the flow. The success path presumably hands the dialog off to the next request, so it shouldn't be dismissed there. I'll add dismiss calls in the else branch and the catch block, plus an onFail override that calls super and dismisses if isShowing. A test should cover the non-200 response, a malformed body, a response lacking MyorderInfo, and a failure of the follow-up request, checking the dialog is gone each time.